When I approve a dapp transaction or sign-data request, the app picks the wrong confirmation flow. It should send only Ledger (hardware) accounts to the Ledger confirmation screen. Every other account should get the passcode screen, so that each account signs the way it actually can.

After the accept event ("wallet-sign-data-accepted" or "wallet-transaction-accepted") is recorded, the listener reads AccountRegistry.currentAccount. If that account is non-null and canSign() returns true, it goes to ConfirmScreen. Otherwise the passcode screen is attached. ConfirmScreen is where signing happens on the Ledger. canSign() is probably true for ordinary key-holding accounts as well as hardware ones. If so, a regular account also lands in the Ledger flow instead of being asked for its passcode. The account kind that matters here is whether it is hardware, so I'll branch on isHardware() and update the comment to match.

A null current account still falls through to the passcode path. The non-hardware branch's handling of accounts that cannot sign at all still needs a look, since they already reach the passcode screen. Inside the hardware branch, signingAccount re-reads currentAccount and is null-checked, and that stays as it is. Tests should pin three cases: a hardware account opens ConfirmScreen, a non-hardware signing account opens the passcode screen, and a missing account opens the passcode screen.